The JSP technology extension cannot give callers a class loader for the web application's own classes and libraries. Anything that asks a JSP project's technology for the application class loader service (IAppClassLoaderProvider) gets nothing back. So features that need to load or check for application classes from a JSP page do not work. JSP projects should offer this service the way the extension already offers its discovery store and data type provider. The loader should be reused between calls, rebuilt when it is reset, and released when the extension closes.

Today the extension's getService answers ITechnologyDiscoveryStore and IDatatypeProvider by returning itself, and it handles IVersionProvider separately. Nothing answers IAppClassLoaderProvider. The extension already owns two per-project helpers, _appLocalizer and _introspector. It builds both in the constructor and disposes both in close before calling super.close(). A class loader for the web app fits that same pattern: one object per project, created with the extension and freed with it.

For the loader itself I'll use WebAppClassLoaderManager, built from project.getEclipseProject(). I won't build a fresh loader on every request. The manager already computes the runtime classpath from the Java project and keeps the result until it is invalidated. Rebuilding on each call would redo the classpath work and open a new set of jar handles every time. The extension then implements IAppClassLoaderProvider directly and returns itself for that service type, next to the other two.

The three methods are short. getAppClassLoader asks the manager for the loader. If the manager throws a CoreException, I log it through LoggingService against the Activator and return null. reset invalidates the manager and returns its IUpdateEvent. It also calls java.beans.Introspector.flushCaches(), because bean info cached against classes from the old loader would otherwise outlive it. hasClass gets the loader and tries loadClass. It answers true on success and false on ClassNotFoundException or NoClassDefFoundError, then calls close on the loader in a finally block.

That close call is why the manager has to change as well. Right now the loader's close() closes the underlying URLClassLoader. The manager's closeLoader also calls it when it drops the cached loader. If callers keep calling close() when they are done, as hasClass does, the first caller would shut the shared cached loader for everyone after it. So close() becomes a no-op meaning "this caller is finished", and a package-level dispose() does the real closing. closeLoader switches to dispose(), and only invalidation or disposing the manager actually releases the jars.

While in the manager I also have to fix how classpath entries turn into URLs. An output folder that has not been built yet does not exist on disk, so toURI() gives it no trailing slash. URLClassLoader then reads it as a jar, and classes compiled into it later are never found. The fix is to add the slash when the entry is not a file and does not already end in "/", ".jar" or ".zip". Any other callers of the loader's close() still need a look, to confirm none of them relied on it actually releasing resources.

A test should pin down several things. hasClass answers true for a class from the project's source or libraries and false for a made-up name. Calling hasClass twice in a row still works, which proves the shared loader was not closed by the first call. After reset, a new loader is handed out. A class in an output folder that was empty when the loader was built is found after a build and a reset. Finally, getService(IAppClassLoaderProvider.class) returns the extension itself.